Two problems in the EDX normalization tool. In verbose mode, the min/max statistic only works on int images and fails on any other pixel type. When a per-image text file has no usable data range, the tool silently reuses the range from a previous image and produces wrongly denormalized output. Verbose statistics should work for any primitive image type, with bytes read as unsigned. An image whose text file has no valid data range should be reported and skipped.

The verbose block casts `image` to int[] for every pixel, so a byte, short, float or double image throws a ClassCastException just for printing statistics. Reading through java.lang.reflect.Array.getDouble handles every numeric primitive array with one code path, which saves a branch per type. Java bytes are signed, so a negative byte value gets 256 added to match unsigned pixel data. Min and max become doubles and start at Double.MAX_VALUE and -Double.MAX_VALUE. I must not start max at Double.MIN_VALUE, because that value is the smallest positive number. The printed numbers now come out in double form, which is acceptable for a diagnostic.

In the textFile branch, `range` carries over from earlier loop iterations. Any parse failure is swallowed by the empty catch, and a file with no datarange line leaves the old value in place, so the wrong range is applied. I reset `range` to null before reading the file. If it is still null afterwards, I print a message naming the file and `continue` to skip the image. The empty catch stays, since a null range now covers every failure case. I also update the comment that described the old fallback. A test should check that an image with a missing or unparseable range is skipped rather than given the previous range, and that a byte image with values above 127 reports them as positive in verbose mode.